The click handler for a live video row no longer lines up with the adapter and view holder it reads from. Their members have been renamed, so the handler no longer matches them and the code fails to build. Tapping the video button should work as before. While a live video is playing, only the toast appears. Otherwise the video is shown and the timetable screen is told which video was picked.

Right now `invoke` gets the adapter through `holder.adapter`. From there it reads `liveVideoView`, `context`, `liveVideoView2` and `liveVideoListener`. The holder now exposes its adapter as `outer`. The adapter calls these members `pdfOpener`, `activity`, `videoOpener` and `liveActionListener`. `pdfOpener` is an unclear name for the object that answers `isLiveVideoPlaying` and `showLiveVideo`, but that is what it is now called. I could rename the adapter members back instead. That would probably ripple into the other places that already use the new names, so the smaller fix is to point this class at them. The logic stays exactly as it is: the same check, the same toast text with duration 0, and the same hand-off of `getCourseId`, `getYtFlag` and `getId`.

The cast of the listener to `TimeTableFragment` still throws if the adapter is built with some other listener. That risk is unchanged, and I am not widening it. The adapter now wires this action to `youtubeVideoButton` through `DebouncedClickListener`. `mainLayout` gets `PerformClickAction`, which clicks that same button, so a row tap funnels into this code. A test should pin down both paths. When a video is playing, only the toast appears and `showLiveVideo` is never called. When none is playing, `showLiveVideo` gets the model and the fragment receives the right course id, flag and id.